The all-alerts list fragment is harder to read than it should be. The list that holds the parsed alert entries is named as if it held "alert type responses", but it actually holds alert detail objects built from the "alert_details" array. In addition, onCreateView calls getArguments() and discards the result, which does nothing. Please tidy this fragment so the field name reflects what it stores and the no-op call is gone. The list loading, tapping an alert and opening its detail screen must behave exactly as they do today. This is a readability cleanup only.

When the fragment receives a JSON response containing "alert_details", it builds a fresh ArrayList, turns each array element into an AlertsDetails object with Gson, and passes the list to an AlertsAdapter on mListAlert. If the key is missing, it shows the "message" string as a toast instead. Later, onItemClick reads the entry at the tapped position and puts it into a bundle under "alertresponse", together with mVehicleData, before opening AlertDetailsFragment. The field behind all of this is mListAlertTypeResponses, which suggests a different model type than the ArrayList<AlertsDetails> it really is. Separately, onCreateView starts with a bare getArguments() call whose return value is thrown away.

I will rename the field to mListAlertsDetails so it matches its element type and the JSON key it is filled from. The field is private, so the rename is limited to its declaration, the allocation and add inside the parse loop, the adapter construction, and the get(position) in onItemClick. I am keeping the bundle key "alertresponse" as it is, because the detail fragment probably reads that key, and changing it would mean editing another file for no gain. I am also removing the stray getArguments() call. It only returns the bundle and has no side effect, so the view inflation and the "RELOAD" receiver registration that follow are unaffected.

Behaviour stays the same, including the existing edge case where a tap arriving before any response would find the list still null. Fixing that is outside a pure rename. A test, or a manual check, should confirm three things: the list fills from a sample "alert_details" payload, tapping row n passes the nth AlertsDetails under "alertresponse", and a payload without that key still shows the message toast.